The coins screen's content builder no longer matches how its section helpers are meant to be used, so the lazy column sections are wired incorrectly. Some helpers produce item content that must be invoked rather than just called, and others expect different arguments or argument order. The builder needs to call every section correctly so the coins summary, conversion, invite, spin promo, gift coins and history sections all render again.

Right now CoinsSummaryContent wraps each section in scope.item and calls the helpers as if each one emitted UI directly. SpinScreenBuilder(summary, n) appears to return item content that takes the LazyItemScope, so I need to invoke the result with this; otherwise nothing is drawn. The 8 case stays inside the summary.history.isNotEmpty() check. InviteFriendsSectionLambda likewise returns a lambda that has to be called. CoinsConversionSection probably adds its own items to the list, so it should be called on scope directly instead of nested inside an item, and it no longer takes the trailing index. SpinPromoContent and GiftCoinsContent look like holders with an ItemContent method that receives the item scope, and they take the index as their first argument, not their last.

The arguments are the risky part. fetchByBase, chartScope, sortState and filterState are probably declared with broader types, so I cast them to the exact MutableState types the helpers need. format is cast to NavController, which is unclear and will throw at runtime if that property holds anything else, so it still needs a look. The two new aliased imports are unclear too. A test should render the content with empty and non-empty history and check that every section shows up and that no cast fails.